The splash screen's skip countdown keeps running when the user taps the ad and its page opens on top. It also keeps running after the user presses Back to leave. It then opens the home screen out from under the ad, or after the user has already left. The countdown should pause while the splash is not in front and resume when the user returns.

The splash activity shows its skip button (btnGoto) and runs timerCount once the boot ads load. When the countdown ends, it starts MainActivity. Nothing ties that timer to the activity's lifecycle. Opening an ad from ivCover, or pressing Back, leaves the timer ticking, and its finish callback launches home anyway. The simplest correct tie is onPause and onResume. Cancelling in onStop or onDestroy alone would still let the timer fire while the activity is being torn down, and it would not restart cleanly on return. In onPause I call cancelTimer. In onResume I start the timer again, but only when btnGoto is visible. That guard keeps the first resume, before the ads arrive, from starting a countdown the ad flow has not asked for. I should probably check whether start() after cancel restarts the count from its full length or carries on from where it stopped.

The Robolectric test should cover both paths. In the first, after clicking the cover, pause and stop the activity, idle five seconds, and confirm no next activity has started. Then restart and resume, idle three seconds, and expect MainActivity. In the second, on a fresh splash, press Back, pause, stop and destroy, idle, and confirm nothing was launched.